The view binders are full of redundant casts on the values passed to or returned from `finder.castView`. They wrap `findRequiredView` results in `(View)` or put explicit widget casts in front of `castView`. This makes the binders noisy, can trigger redundant-cast warnings, and in some files drags in widget imports that exist only for those casts. The bindings should read cleanly and bind exactly the same fields to the same views.

In the chat binder, `actionBarText`, `messageText` and `listView` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` already returns a `View`, the same type `view` is assigned from further down, so the `(View)` cast does nothing. `castView` is probably generic on its return type, so the target field's type drives the cast. The sibling binders have the same pattern, and some place an explicit `(TextView)` or `(EditText)` in front of `castView`. That is equally unneeded if the return type is inferred.

I'm removing the casts rather than rewriting the binders to go through the shared `view` variable. That keeps each line's ids, description strings and order the same, so the bound fields and any "required view missing" messages stay as they are. The `sendButton` path and its debounced listener stay untouched. In files where widget imports only served those casts, they go away. `TextView` stays where the text-watcher wiring still casts `view`. A compile of every binder is the main check. A test should pin down that each field still binds to its id, and that a missing view still fails with the same field description.